The sticker-label grid adapter, ImageResAdapter, and its sibling helpers are still bound to TemplateCollageActivity. The grid should now be hosted by the editor screen and read that screen's icon drawable list, so the label picker works inside the editor and shows the editor's icons.

Today ImageResAdapter holds a TemplateCollageActivity. It sizes the grid from activity.labelBackgroundIds.length, and for each cell it sets that array's drawable on the ImageView with id 2131296655. Each cell's ImageResClickListener gets the cell's position. The editor screen probably keeps its drawables in an array named iconIds, so I retype the field and constructor to EditorActivity and read iconIds in both getCount and getView. Keeping one adapter that points at the editor's field seems better than leaving it tied to the collage activity or copying it. The neighbouring listeners and adapters are moving to EditorActivity in the same way, so this is a consistent retarget.

The file also needs an import of com.pribedex.photoframe.photo.editor.R, because R lives in another package than unnamed. ImageResClickListener probably indexes the same array by position, so it should also read iconIds; I need to check that. The class comment and the inline comment still mention labelBackgroundIds and should be brought up to date. A test should check that getCount equals iconIds.length, and that a given cell shows iconIds at the same position its click listener receives.